The mediation provider mapper is hard to read and check. It decides how a mediation provider name becomes a MediationProvider value, but it does this through helpers on kotlin.text.j with unclear names (E, u). A reader cannot tell whether each check is a prefix or an exact match, or whether case is ignored. The mapping should read plainly, so anyone can confirm which names map to MAX, ADMOB, LEVELPLAY, CUSTOM or UNSPECIFIED. The current intended results should stay the same.

Today the mapper returns MEDIATION_PROVIDER_UNSPECIFIED when providerName is null. Otherwise it runs a chain of checks in which the first match wins: an "AppLovinSdk" check gives MAX, then "AdMob" gives ADMOB, "MAX" gives MAX, "ironSource" gives LEVELPLAY, and anything else gives CUSTOM. Each check passes true as a third argument, which probably means ignore case. The check names j.E and j.u are unclear. The first one is probably a prefix test and the others are probably equality tests. That fits the comment that AppLovinSdk and MAX both give MAX, but nothing in the code states it.

I want to call the Kotlin string functions by their real names on StringsKt: startsWith with ignoreCase for AppLovinSdk, and equals with ignoreCase for the rest. I keep the order, the ternary chain and the returned values exactly as they are, and I keep the comment. I am not rewriting this as a when-style lookup or a map. That would alter the first-match-wins ordering and the prefix rule, and renaming the calls alone is the smaller and clearer step. Other places that use the same j helpers probably need the same treatment, and I still need to check those.

A test should pin down these cases: a name such as "AppLovinSdk_x" maps to MAX, lower-case "admob" maps to ADMOB, "max" maps to MAX, "IRONSOURCE" maps to LEVELPLAY, "AdMobX" maps to CUSTOM because it is not an exact match, and null maps to UNSPECIFIED.